The wallet's saved-cards list does not work against the current item layout and list adapter base. Each row should show the card's number, or a fixed label for Apple Pay. It should show the expiry date, except for Apple Pay or when there is no date, and the card or payment-type image. A "Default" tag should mark the default card outside edit mode. In edit mode each row should instead offer a default checkbox and a delete action. Members opening Wallet from the drawer need to see, add, set default and delete cards there.

The payment adapter overrides bind as an extension on BaseListAdapter.ViewHolder and reaches views through names such as cardNumberTextView, expiredOnTextView, imageView, defaultTagView, defaultCheckBox and deleteButton. Those names no longer match what ItemPaymentBinding exposes. The base adapter now appears to expect bind(holder, item, position), which is the form the wallet fragment will rely on once it builds this adapter with a delete callback on the shared wallet view model. The file also imports setTextColor from the ui_utils extensions without needing it, and that import may not even resolve any more.

I want to keep the row logic exactly as it is and only re-aim it. I considered renaming the ids in the layout to fit the adapter, but the item layout is probably shared with other screens, and the record adapter is being moved to new binding names in the same way. So I change the override to the holder-parameter form, take the context from holder.itemView and apply on holder.binding. I map each view to its binding field: the number goes to actionLabel, expiry to cvvInformation, the image to icon, the default tag to footerDescription, the checkbox to checkbox and delete to expanded. Some of these pairings read oddly, footerDescription as a tag and expanded as a delete control especially, so I should confirm them against the layout before relying on them. I also drop the setTextColor import.

The conditions have to stay the same. A number is shown only when it is non-empty, and Apple Pay gets its fixed label. Expiry is hidden for Apple Pay and for a null or empty date. A per-item image wins over the type icon. The tag shows only when the card is default and edit mode is off. The checkbox and delete show only in edit mode. A test should open the wallet activity as the drawer does and find "Saved cards", the masked seeded number and "Default". It should then add a card through the gateway page, make it default and delete a card, checking the repository's methods after each step.